GeneralUtils2 and several sibling adapter classes implement project-local interfaces that duplicate the Google Play Services task continuation and RxJava function types. So they cannot be handed directly to Task APIs or Rx operators. They should implement the library interfaces instead, with behaviour unchanged.

Right now GeneralUtils2 implements TaskContinuation2 and ThrowingFunction next to many unrelated interfaces, each override standing alone. Those two local interfaces mirror com.google.android.gms.tasks.Continuation and io.reactivex.functions.Function. Because of that, instances cannot be passed where Play Services or RxJava expect their own types. I could add adapter wrappers, but that keeps the duplicate interfaces around and adds indirection. Switching the implements clause to the library types is simpler and matches what the sibling classes are getting in the same pass. Examples are DispatchingListener, FunctionWrapper and SaveAddressFunction, which also move from Task2 to Task in their then signatures.

In this file I swap the two interfaces in the implements clause and import Function and Continuation. The then and apply overrides in GeneralUtils2 probably need their parameter types checked against the library signatures: Task rather than Task2, and throws Exception on apply. The rest of that work still needs a look. A compile of the module and a test that calls then and apply through the library interface types should pin down that results are unchanged.